In a custom alert dialog with long, scrollable content, the positive or negative button can gain accessibility focus while it is still off screen. The dialog should scroll all the way to the bottom of its content so screen reader users can see the focused button.

Right now the accessibility delegate on mButtonsLinearLayout watches for TYPE_VIEW_ACCESSIBILITY_FOCUSED coming from mNegativeButton or mPositiveButton. When it sees one, it calls scrollView.scrollTo(0, scrollView.getHeight()). That value is the height of the viewport, not how far the content can scroll. When the content is more than twice as tall as the viewport, the scroll stops partway down and the focused button can stay out of view. The real bottom is the bottom edge of the ScrollView's single child. ScrollView already clamps scrollTo to its valid range, so I can pass content.getBottom() directly and skip computing getBottom() minus the viewport height and padding myself.

The one edge case is a ScrollView with no child. In that case getChildAt(0) returns null, and I keep the old getHeight() call as the fallback. The neutral button stays outside this check, as before, and the comment needs rewording to match. A test should use content many times taller than the viewport, move accessibility focus to the positive button, and check that the scroll position reaches the maximum, which puts the button on screen.